The base fragment class stores its Java simple class name in a public property named `realName`. That name is misleading, because the value is just the unqualified class name, not any "real" or canonical identity. Rename the property to `simpleName` so readers and subclasses understand what it holds. Logging tags and behaviour should stay the same.

Right now `BaseFragment` sets `realName` from `this.javaClass.simpleName` and passes it to `Log2.logger.setTag` in `onCreateView`, `onViewCreated` and `onDestroyView` before logging each lifecycle event. "realName" reads as though it were a fully qualified or canonical name, but it is only the simple class name. I'll rename the property to `simpleName` so it matches its source, and I'll keep it as a `val` built the same way. I'm not adding a getter or a computed property. A direct rename is the smallest change, and it keeps the three `setTag` calls identical in what they produce.

The property is public, so any subclass or caller that reads `realName` will stop compiling. I still need to search the project for those uses and update them along with this change. Nothing at runtime should change: each tag will still be the subclass's simple name. A check for that would confirm that a concrete fragment's lifecycle logs still carry its simple class name as the tag.